On the agent wallet list screen, a response with no list inside its data can crash the page. A failed load (token expiry code -5 or any other error) leaves the refresh or load-more state hanging and the page counter already advanced. Failures should be handled cleanly so users can retry.

In the success branch, when the result has data, the code lazily creates listBeans and then calls addAll with result.getData().getList() without checking it. A null list there throws a NullPointerException. I'm guarding that call so a missing list is treated as no new items. I keep the existing listBeans initialisation and the adapter update as they are, so an empty page still flows through the page-1 and load-more handling after it.

In the failure branches, the code only shows the token dialog (for code -5) or a message. It never finishes load-more on srl and never rolls back page, which was presumably incremented before the request. Both branches need the same cleanup, so I'm putting it in one private helper that each branch calls before showing its prompt. The helper has two cases. When page is greater than 1, it finishes load-more and decrements page so a retry asks for the same page. When it is the first page, it sets PageState.ERROR.

It is worth checking whether a pull-to-refresh on page 1 also needs finishRefresh. A test should check that page rolls back after a failed page-2 load, that the error state shows after a failed first load, and that a null list does not crash.